The parameters in ColorSwatchView have unclear names. The constructor and init take colorStart2 and colorEnd2, and setSelected takes z. These names say nothing about what the values mean, and the "2" suffixes look like leftovers. They make the class harder to read and maintain. The parameters should have meaningful names, and the swatch's behavior should stay exactly as it is.

Right now the constructor passes colorStart2 and colorEnd2 into init, which copies them into the colorStart and colorEnd fields. Later in init, the check that sets shaderType to 3 for black reads the parameter colorStart2, not the field. setSelected takes a boolean named z, stores it in selected and calls invalidate. How these names came about is unclear. What matters is that they hide intent. I want the parameters named after what they hold: colorStart, colorEnd and selected. The code already uses this.colorStart, this.colorEnd and this.selected on every field access, so shadowing the fields with same-named parameters is harmless. Renaming the fields or dropping "this." would be more intrusive and gains nothing.

The one place I need to be careful is the black check. It has to follow the parameter rename to colorStart. After the rename, the unqualified name resolves to the parameter inside init, and that parameter holds the same value the field was just given, so the behavior is unchanged. No other file needs to change, because parameter names are not part of any caller's contract and setSelected still overrides View's method. A test should confirm that "#000000" as the start color still gives shaderType 3, and that setSelected(true) and setSelected(false) still toggle the selected state.